The house-picker flow in the owner tests checks only the returning intent. After SearchList → DanYuan → MenPai, the final step starts the form again with FLAG_ACTIVITY_CLEAR_TOP. The test checks the target class and that flag, but it does not check whether Android will reuse the existing form. If the form is not singleTop, CLEAR_TOP recreates it, and the new instance lacks the extras it was opened with. The publish-sale and valuation flows would then break on a device while the tests still pass. The test should fail in that case.

Today pickHouse drives the community picker from the form. It opens SearchListActivity for a result and then steps through SearchListTwo, DanYuan and MenPai. On the last step it takes the next started intent and asserts two things: the component is the form's class, and the flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP. That covers what gets sent but not what Android does with it. With CLEAR_TOP alone on a standard-launch activity, the existing form is finished and a fresh one is created from the bare intent. The fresh form has none of the extras the original was started with, so the user would land on a blank or broken form. Only when the target is declared singleTop does the same instance come forward and keep its state. Robolectric does not really run that task logic, so the current tests cannot catch the problem.

The direct fix is to assert the launch mode of the target. I can ask the package manager from RuntimeEnvironment.getApplication() for getActivityInfo(back.getComponent(), 0) and check that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP. I could instead assume the same form object keeps working, as the test does now, but that is exactly the hidden gap. The manifest is the real source of truth, and Robolectric parses it. The assertion uses the intent's own component, so it covers both callers, YeZhuActivity and GuJiaActivity, without naming them. A short comment should say why the check is there.

getActivityInfo throws the checked NameNotFoundException. pickHouse therefore has to declare throws Exception, and so do its callers, ownerPublishesASale and valuationShowsPriceTrendAndListings. I also need to import ActivityInfo. If either form's manifest entry lacks singleTop, the new check fails. That is the intended signal, and the manifest entries probably still need a look.